DispatchLambda and several similar content lambdas implement Kotlin's Function2 with invoke. The code that stores and calls these two-argument lambdas probably expects the project's own Q1.e_2 interface and its g method. They should be usable wherever a Q1.e_2 is expected.

DispatchLambda captures a ScannedApp, a Q1.a_2 and an UnpackState. On invoke it casts the composer to I.p_2 and draws AppDetailContent when $id is 0, or AppExpandableRow for any other id. Both branches pass a fixed I.d_2.T(65) rather than the changed value they receive. The calling code seems to be typed against Q1.e_2 and call g, so a kotlin Function2 probably cannot be handed to it. An adapter around each lambda would be possible, but these classes exist only to be called by that code. Implementing Q1.e_2 directly and renaming invoke to g keeps one class per lambda, with no wrapper and no extra allocation.

The body stays the same, including the fixed I.d_2.T(65). The same switch is needed in StyledTextSetter, PlaceholderContent, ValueLambda, SlotLambda, ReportAction and the others. FindingTextContent and its neighbours currently name Q1.Function2, which probably does not resolve. PopUpToStartAction moves to Q1.c_2 and h in the same way. The Function2 import in DispatchLambda is left in place but is probably unused after this. A test should pass a DispatchLambda where a Q1.e_2 is expected. It should check that g draws AppDetailContent for $id 0 and AppExpandableRow for another id.